The download service no longer matches the dependency-injection and network APIs used elsewhere in the app. It reaches the download manager through an explicit scope lookup, while the rest of the codebase now resolves dependencies straight from Koin, and it still calls the roaming check as a function. The service should resolve its dependencies and read roaming state the same way other classes do. It should also be ready to carry series and image metadata with download intents and to support removing several downloads in one request.

Right now `_downloadManager` is built lazily by calling `getKoinScope().get<DownloadManager>()`. It then attaches flows for the metered and roaming preferences. When roaming downloads are disallowed, it emits from `networkManager.isNetworkRoaming()`, passed through `distinctUntilChanged` and `mapLatest`. Other classes, such as the download action view model, are dropping explicit scope access like `scopeRegistry.rootScope` in favour of plain `koin.inject`. So I will swap the scope lookup for the Android `get` extension and change the import to match. The lazy initialisation and the preference wiring stay as they are.

`NetworkManager` probably exposes roaming as a flow property now instead of a function, so the call site drops the parentheses. The rest of the chain is unchanged. I still need to check that the property has the same element type, so `distinctUntilChanged` and the `when` over `isNetworkRoaming` keep compiling and behaving as before.

For the upcoming intent builders, I am adding private keys to the companion object: series id, episode and series image URIs, a list of content ids, and an action for removing multiple downloads. I prefix them with `dk.dr.radio.media.offline` so they do not collide with framework extras. They stay private because callers should go through the builder functions. The service's intent handling still needs a look so the new action is actually consumed. A test should check that the manager is resolved once, and that roaming changes pause or resume downloads only when the preference disallows roaming.